The Robolectric test classes for the app borrow UI helpers from one another. ProfileJobsTest imports click, type, text, expect, checks, openForResult and returnTo from AccountJobsTest, as if one test class were a library for another. Each class also keeps its own copies of small routines: opening the main screen on the "my" tab, waiting until a view shows a given value, and anonymous Callable waits. The shared steps a person takes on the screens should live in one support place that every test class uses. That way a change to how a step works is made once, and the tests read as plain steps.

ProfileJobsTest takes the screen helpers it needs (click, type, text, expect, checks, openForResult, returnTo) as static imports from AccountJobsTest. Only next, server and waitUntil come from AppTestSupport. On top of that it has two private routines of its own. The first, myTab, logs in through AppTestSupport.login, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.ll_tab5 and idles for 100. The second, shows, returns an anonymous Callable<Boolean> that compares text(a, id) with an expected value, and it gets used as waitUntil(shows(...)). AccountJobsTest repeats the same build, click and idle sequence in its logout test. So the real problem is coupling: one test class depends on another for its helpers, and the same routines are written out in more than one place.

I'm moving these helpers into AppTestSupport. It already owns the shared server, the looper waiting and the per-test reset, so it is the natural home for "what a person does and reads on the screens." AccountJobsTest will then import them from there too, the same as every other test class. I considered a base test class that each test class extends. I'm not doing that, because the existing style is static imports from AppTestSupport, and a class hierarchy doesn't fit how the tests are written now.

In ProfileJobsTest the imports get switched over, and three more things change. First, a waitText(activity, id, value) helper replaces the private shows Callable. It covers the real name on the profile screen, the verify status "审核中", and the pre-filled true-name field "张晓燕". Second, myTab() returns the ActivityController, so the local myTab only keeps the login and the assignment to the main field. That field still has to be the controller, because the tests call main.pause().resume() on it. Third, lambdas replace the anonymous Callable classes. That's fine as long as the test sources are compiled at Java 8 or later. AppTestSupport already imports java.time.Duration, so the test toolchain is probably at least that level, but the build settings still need a check. Once the lambda is in, the before count in toastOf no longer has to be declared final, since it is effectively final. The java.util.concurrent.Callable import also leaves this file.

The helpers I move need to keep their current behaviour, because several test classes depend on them. These are: text reading a view's text, type filling an EditText, openForResult checking the started intent and request code, returnTo handing a result back, and expect and checks asserting on what the screen shows. waitText should use the same timeout and main-looper idling as waitUntil, so that a slow Volley answer behaves the same whether it is awaited through waitText or through a hand-written condition.

Other files also need to change. AccountJobsTest must lose its helper bodies and import them from AppTestSupport instead. Its logout test should use myTab(). Wherever it reads ShadowToast directly, it should go through a shared lastToast. The wallet-style test class picks up the same helpers plus list ones like refreshableList, row and startedBy. The helpers that still need to be written or moved into AppTestSupport must be checked there for imports and for the widget types they touch.

This is a refactor, so the existing tests are the specification: every test in ProfileJobsTest and its sibling classes should still pass with the same assertions. The profile edit, the real-name submission and the verified-name prefill tests must still wait for the same values to show up on screen. If a test starts passing before a value shows, or starts timing out, that would mean waitText isn't waiting the same way the old shows condition did.